EventSubscriber's subscription to event 901 is written against unclear single-letter types and methods such as g.a.n.a, .e and .f, and against EventBus.INSTANCE, which the other base classes are moving off. It should use the readable RxJava API and the shared EventBus accessor, keeping the same behaviour.

Right now EventSubscriber keeps a g.a.n.a as its subscriptions container. Its private constructor observes event 901 as String on EventBus.INSTANCE, then calls .e(g.a.m.a.a.a()) and .f(resultConsumer, ErrorLogger.INSTANCE), and stores the result through subscriptions.c. The names are unclear, but they line up with the names the sibling base classes use: CompositeDisposable with add, observeOn with the main-thread scheduler, and subscribe with an error consumer. BaseDialog, BaseFragment and BaseActivity are all moving to EventBus.SingletonHolder.instance. So I'll rewrite this class in the same way and not keep a separate style.

I'll make subscriptions an io.reactivex CompositeDisposable and import AndroidSchedulers. The chain becomes observe(901, String.class).observeOn(mainThread()).subscribe(resultConsumer, ErrorLogger.INSTANCE), and the result goes in through add. I'm keeping the field public because outside code may reach it. I still need to check that callers of subscriptions use add and dispose and not c. A test should check three things: a String posted on 901 reaches ResultConsumer on the main thread, errors go to ErrorLogger, and the subscription ends up in the composite.